The score card screen can crash when a network response comes back after the user has left it, or when a refresh returns no player list. Late results should be ignored quietly instead of touching views that no longer exist. The screen should also stop holding on to its views after it is destroyed, so the activity is not leaked.

Today both request callbacks in ScoreCardLanding assume the screen is still alive. The first load's onError hides progressBar and shows an error snackbar even if the activity is finishing. The refresh callbacks use progressBar, timeView and the players list without any guard. onSuccess also passes object1.getPlayers() straight to addAll, which throws if the response has no players. onDestroy only calls super. The view fields, including context, probably live on beyond one instance, since I plan to guard by comparing context to this, so a pending callback can reach stale or leaked views.

My fix is to null out rootView, timeView, context, viewPager and progressBar in onDestroy. I do this only when context is this, so a newer instance that already set those fields is not wiped by an older one being torn down. The refresh callbacks then return early if progressBar or timeView is null. The first-load onError returns early when isFinishing(). A null player list skips addAll, so the list is simply left cleared. Tests should check that a late success or error after destroy does nothing, and that a refresh response with no players does not crash.